The turn bubble's callback names say the wrong thing. `onReExplain` actually retries translation, and `onShowTurn` actually reads the translation aloud. The hands-free setter is called `setSpatialAudio`. These misleading names make the conversation screen hard to follow and easy to misuse. Each name should say what the action does.

In ReviewConversationItem, the turn at each index is wired into TurnBubble. `onReExplain` is bound to ReviewRetranslateAction and `onShowTurn` to ReviewSpeakAction. Inside TurnBubble, `onReExplain` drives the retry buttons on FAILED turns and on PENDING turns that are not in flight. `onShowTurn` drives the play icon that speaks the translation. So the names contradict the action classes they receive. The hands-free switch has the same problem: it calls `setSpatialAudio`, which only copies `handsFree`.

I am renaming rather than adding wrapper aliases, because nothing is gained by keeping the old names alive. The parameters become `onRetranslate` and `onSpeak`, matching the action classes. The setter becomes `setHandsFree`. The bubble's KDoc and this class's KDoc change along with them. Behaviour stays identical. The main risk is another call site of TurnBubble or `setSpatialAudio` still using the old names, which the compiler will flag, but I should search for any I haven't updated. A test would only confirm that tapping retry and play still invokes the right action.